The expression-compilation code reads parse-tree members through unclear names: the unary node's operand is read as `operand`, and the operator's text as `text2`. This is hard to follow. The unary operand should read as `value` and the operator text as `symbol`, so the compiler is understandable and matches the rest of the AST. Behaviour must not change.

Right now the compiler handles UnaryNode by compiling `node.operand` and calling `varTable.callFunction` with `node.operator.text2` and a one-element argument list. BinaryNode compiles `left` and `right`, throwing AnimationException when either is missing, and uses the same `text2` lookup with the two arguments in left, right order. The name `text2` says nothing about what it holds. I'm renaming the node and operator members themselves, so the AST classes change in other files and this compiler needs only its references updated: `value` for the unary operand and `symbol` for the operator text. I'm doing a real rename rather than adding alias properties so only one name survives.

The function-name string handed to `callFunction` must stay exactly what `text2` returned. Otherwise built-in operator functions would silently stop resolving. The null checks on binary operands and the argument order stay as they are. Other places that probably still use `text2` or `operand`, such as the parser or printers, need a look. A test should compile a unary minus and a binary expression and check the operator functions still resolve and give the same results.